The Islamic education menu screen leaks a database cursor. Each time it loads the first quiz title, whether on creation or on every return to the screen, the query result is read and then left open. The cursor should be released once its value is read, so repeated navigation does not accumulate open cursors or trigger leak warnings.

Right now both onCreate and onStart call db.getQuis(2601) and chain getString(2) directly onto the result. They never keep a reference to the returned Cursor, so it cannot be closed. db.close() is called afterwards, but that closes the adapter and does not release the cursor. onStart runs every time the activity comes back to the foreground, so a new unclosed cursor piles up on each return. That is the leak.

The fix is to hold the Cursor in a local variable, read column 2, close the cursor, and then set the text and close the adapter as before. It needs the android.database.Cursor import. I am not moving the query into DBAdapter or changing getQuis, because other screens probably rely on it returning a Cursor. I am assuming getQuis already positions the cursor on a row; that still needs a look. A try/finally would also close the cursor if getString throws, but this keeps the code's current shape. A test should check that the text is unchanged and that no cursor is left open after repeated onStart calls.